The close button wiring in the fragment's onStart depends on a listener class with an unclear, `$`-style name that this file does not define, so the code is hard to read and may not build cleanly. The close button should keep popping the top fragment.

In onStart the fragment looks up R.id.close_button and, only if that view exists, attaches a listener built as new RPGPlusFragment$1(this). The comment there says a click pops the top fragment, but the listener's name says nothing, and the class is not defined in this file. I'll define the listener here as a small named static nested class that implements View.OnClickListener. It keeps an explicit reference to the fragment and calls popTopFragment() on click. An anonymous inner class would also work, but a named class makes the behaviour easy to find and lets me document it. It pops synchronously and does not check isCancelable.

The null check on the button stays, so fragments without a close button are unaffected. If a separate class named RPGPlusFragment$1 exists elsewhere in the project, it probably needs to be deleted so the two don't overlap. That needs a look. A test should check that clicking the close button calls popTopFragment exactly once, and that onStart still succeeds when the layout has no close button.